When the search selection screen is recreated, for example by a rotation, its list of search types comes back empty, so the user cannot pick a search. The same screen can also end up with more than one sync progress dialog stacked on top of each other. This happens when a dialog from an earlier sync is still attached, either because it was restored with the recreated fragment or because the sync finished while the screen was paused. After recreation, the screen should show the full list of search types, and at most one sync dialog.

Today onCreate builds the ArrayAdapter with the six search labels, from "Docket Number" through "State Identification Number", only when savedInstanceState is null. The state a ListFragment saves probably does not include its list adapter, so on recreation the list stays empty. The fix is to build the list and call setListAdapter on every create. I'm keeping the labels exactly as they are, because each label text is passed to showSearch as the search type and has to match what the host expects. FilterFragment has the same savedInstanceState guard, so I'm removing it there too.

The second problem is in init. It creates a new ProgressDialogFragment and shows it under the tag "sync" without checking for an existing one. A dialog with that tag can already be there, either restored with the recreated fragment or left behind by a sync that ended while the screen was paused. So before showing the new dialog, I look up any fragment tagged "sync" in the fragment manager and dismiss it. I prefer this to skipping the new dialog, because the new dialog carries the current target fragment, while the earlier one probably points at a fragment that no longer exists. ResultsFragment and DocketFragment get the same treatment for their "progress" dialogs, and they also keep results that arrive while paused and handle them on resume. The test should recreate the screen and then check two things: there is exactly one SearchSelectionFragment, and "State Identification Number" appears on screen.